Exam types that arrive without a point list, and calls that hand over no list of exam types at all, cannot be stored and read back cleanly today. The local exam-type store should accept an exam type whose points are missing, keep that absence through a save and reload, and let the clear-and-refill operation take a missing list. Screens that use stored exam types then work for them too.

Right now ExamTypeQueries_Impl treats the points of an ExamTypesItem as a non-null ArrayList<PointsItem> on both paths. On insert it reads entity.points into a non-null local and passes it to __examTypeConverter.fromPointItems, which returns a String? bound into a single text column. On read it already checks the points column with isNull and may hold null in _tmp_1, yet it assigns the result of toPointItems to a non-null ArrayList<PointsItem>. So a row written with no points, or a server item without them, has no honest type to travel in. I am making points nullable on ExamTypesItem, since callers such as the audio examination view model already treat points as optional, and widening the local types here to ArrayList<PointsItem>?. The converter pair probably needs nullable signatures on both sides, and that still needs a look.

clearAndInsertExamTypeItems now takes List<ExamTypesItem>? and still delegates to the super implementation inside performInTransactionSuspending. The interface default has to accept null too and decide what a null list means. A test should save an item with null points and read null back, not an empty list. It should also round-trip a real point list, and check that passing null to clearAndInsertExamTypeItems finishes its transaction without error.